The voice-recording bottom sheet misbehaves on several failure paths. After a rotation or process death the system cannot re-create it, because it has no usable no-argument constructor. When recording fails to start, the dialog is left in a recording state with nothing recording. When playback cannot be prepared, it stays in a playing state. When the recorder stops with no data, an empty file is kept. Each failure should return the dialog to a sane state and not crash.

Today AudioRecordDialog2 only takes a listener in its constructor. The fragment manager re-creates dialogs through a no-argument constructor, so a rotation or process death can crash. Even if it could be re-created, the callback to the opening screen would be gone. I add a no-argument constructor that passes a no-op listener (file -> Unit.INSTANCE). In onCreate, when savedInstanceState is non-null, I call dismiss() so the orphaned sheet closes instead of recording into nothing. The older AudioRecordDialog is different: it has only a Uri to keep, so it can move that into arguments and play the same file again.

In the recording state's enter path, a start failure shows the toast and calls onExit(), but audioState stays on the recording state. I can't assign IdleState synchronously, because the caller is still installing this state and would overwrite mine. So I post the switch to root. Playback's prepare() failure gets the same handling: I post advance so it falls back to Ready.

In the recording state's exit, release() currently sits inside the try after stop(). When stop() throws (never started, or no data), the recorder leaks and the unusable file stays behind. I move release() out of the try so it always runs, and I delete recordFile in the catch. A test should check that a failed start ends in Idle, a failed prepare ends in Ready, an empty recording leaves no file, and a re-created dialog dismisses itself.